The presenter labels the exchange-rate request as WL-03, but that request is ST-04 in the service numbering. The mismatch shows up in the tapped-item dispatch, the fetch method, the completion handler, both retry paths and the fold label. Sibling docs also say "maps like WL03", which points readers at the wrong service. I want every exchange-rate reference in this presenter to use ST04 so the code matches the spec and whoever traces or debugs this call finds the right service. Behaviour must not change: same dispatch, loading handling, dialogs and retries.

Today, when the LHS_ExchangeRate item is chosen, the switch calls doCallService_WL03_GetExchangeRate. That method shows the loading state and subscribes to the fetch. It dismisses loading on both success and error, and on success passes the Entity.ExchangeRate to doAfterService_WL03_GetExchangeRateComplete. The handler opens the exchange-rate flow only for RC_0 with RS_Success. It shows an error dialog with no retry under RC_0. Under other codes, the RS_NoInternet and not-available dialogs each have a RetryClickedListener that calls the WL03 fetch again. The editor fold around this block is titled "WL-03 Get Exchange Rate".

The problem is only the label. The methods follow a doCallService_<id>_ / doAfterService_<id>_ pattern, and the id should name the backend service. For exchange rate it says WL03, while the service is ST-04. This presenter already uses the ST prefix for ST01 GetSettingInfo, so exchange rate probably belongs with that group rather than the WL list. A wrong id sends anyone reading logs or the spec to the wrong service.

I rename rather than adding a comment or keeping WL03 with a note. The id is part of the method name, and a comment that contradicts the name would just be a second source of confusion. Changing the fold label, both method names and every call site keeps the pattern honest. I also update the doc comments on doAfterService_WL04_GetHelpListComplete, WL06, WL08 and ST01, which describe their mapping as "like WL03". Leaving them would point at a method that no longer exists under that name. The retry comment inside the handler also mentions "the full WL03 request" and becomes ST04.

The call sites are easy to miss. Besides the LHS_ExchangeRate case in the dispatch switch, the fetch is called from inside two anonymous RetryClickedListener bodies in the completion handler. If either keeps the old name, compilation fails, so the compiler will catch a partial rename. Comment references are not checked that way, so I search the file for "WL03" and "WL-03" to make sure none are left. Both methods are private, so nothing outside this class can call them by name.

What else might need attention: the interactor method the fetch calls, and anything in Contract or the interactor implementation, may still carry WL03 in its name. Whether those should follow is worth a look. I am not touching other files here, so the presenter keeps calling the interactor exactly as before. Any string constants or analytics keys tied to the old id would also need checking, though none appear in this code path.

A test should pin down that behaviour is the same. Selecting LHS_ExchangeRate still triggers one exchange-rate fetch with loading shown and dismissed. RC_0 with RS_Success still opens the exchange-rate flow, and the RC_0 error dialog still has no retry. Pressing retry on the no-internet or not-available dialog issues the fetch again. If existing tests refer to the private methods through reflection or by name, they need the new names too.